The Instagram API client does not build. Its header interceptor and its four API methods use types that nothing on the classpath defines: an HTTP interceptor with a chain, a request builder, and a generic API response wrapper. None of them is imported. The InstagramApi interface now returns RxJava Singles of Retrofit responses, so the client has to be brought in line with it. The client should compile against OkHttp, Retrofit and RxJava, keep attaching the stored headers to every request, and keep delegating each call unchanged.

Right now InstagramApiClient declares HeaderInterceptor as implementing HttpInterceptor, with intercept taking an HttpInterceptor.InterceptorChain. buildRequest returns a Request.RequestBuilder made from chain.request().newBuilder(), reusing the original method and body. getUserReelMedia, getReelsTray, getUserInfo and searchUsers each return Single<ApiResponse<...>> and just pass the wrapped api's result through. These names are unclear and match no library we depend on, and the file has no imports for Single, Request or Response. The InstagramApi interface now declares Single<Response<...>> using Retrofit's Response, so the overrides must match those signatures exactly.

The interceptor maps directly onto OkHttp: Interceptor, Interceptor.Chain and Request.Builder. I'll import okhttp3's Interceptor, Request, Response and Headers, plus io.reactivex.Single. That leaves two different Response types in one file. intercept has to return okhttp3.Response, and the API methods return Retrofit's. I'll import the OkHttp one, since the interceptor body uses it unqualified, and write retrofit2.Response in full in the four method signatures. The other choice would mean qualifying OkHttp's type inside the interceptor logic, which is noisier. The interceptor keeps its behaviour. It copies method and body through and sets headers from the map that setCookie fills in. The comment about setCookie needing to run first still applies, because the map stays null until then. I'm not touching that here, but the caller's ordering is worth a look.

The mappers that consume these Singles, UserInfoMapper and TrayExtractor, are moving to Retrofit's body() and isSuccessful() along with this, and other users of the client probably need checking too. A test should confirm that a request going through HeaderInterceptor keeps its method and body and carries the stored headers. It should also confirm that each client method returns exactly the Single produced by the underlying api.